Paying by credit card always goes to the card form, even when the user already has a saved card. Users want to pick one of their saved cards instead of typing the number again. This applies to both credit purchases and the checkout.

Right now the mapper in DataBinderMapperImpl registers layouts such as item_payment_method and item_product_type, but it has no entry for item_card. Any screen that inflates item_card through data binding therefore gets no binding object. The saved-card picker needs one row per card, showing the card's name and marking the selected row. The picker's adapter will probably inflate that layout through DataBindingUtil. For that to work, the mapper has to map R.layout.item_card to ItemCardBinding. I am adding it next to the other list-item entries. I am not using the waiting(...) placeholder that some entries use, because the binding class exists now and can be constructed directly.

The binding sets the name text from PaymentMethod.getName() and calls setSelected on the root view. A null card leaves the name empty. Tests should cover three paths. First, with a card saved, choosing "Cartão de crédito" among the payment types opens the picker. Second, the card picked there ("Cartão final 1111") pays, and the order ends up PAID. Third, in the checkout, the first purchase types a new card, which saves it, and the second purchase picks that saved card.